The client upgrade and detail settings screens use unclear method names for the scope hook and for opening the next screen. These should get clear names, consistent across the settings fragments, so readers can tell what each call does without the behaviour changing.

In ClientUpgradeFragment, the override getScopes2 reads the scopes from the client and returns null when no client is set. ClientDetailFragment overrides the same hook but reads from the session. The trailing "2" says nothing, so I am renaming the hook to getScopes. That means renaming the abstract declaration in ClientPermissionsFragment and both overrides together. The @Override annotations make the compiler reject any override I miss. The null handling and the client-versus-session split stay exactly as they are.

loadArguments opens ClientDetailFragment with the current client and session through showFragment. The detail screen, PartnersFragment, PinLockFragment and WhereFragment use the same listener call. I am switching all of them to the listener's push-style name, which says the new screen goes on the back stack. This is meant as a naming change only. The listener interface and its implementation probably still need a look to confirm that push keeps today's back behaviour. A test should check that the upgrade screen's scopes come from the client and the detail screen's from the session, with null in both when nothing is set. It should also check that loadArguments opens the detail screen with the same client and session.